The history screen no longer lines up with the rest of the app. It still holds its host activity as the old compat activity type and uses the older observe and remove-observers calls, while the other fragments have moved off both. It also watches only the favourites query, so history rows probably go stale when a station that is not a favourite changes. History should build against the current types and react to changes in every station.

Right now HistoryFragment stores its host in a CompatActivity field. In its view setup it attaches two observers with observe(p(), …): one on the history_table query, and one on getFavoritesLiveData() from the station DAO, both using FavoriteStatusObserver with kind 0 or 1. E() calls removeObservers(this) on the same two sources before it clears confirmCallback and the preference listener. The sibling fragments (FavoritesFragment, FavoritesFragment2, HistoryFragment2, LibrariesFragment, SettingsFragment) are all switching their activity field to i.j, and FavoritesFragment, FavoritesFragment2 and HistoryFragment2 are using d(owner, observer) and i(owner) on their live data, so this file has to change the same way to keep compiling once CompatActivity is gone.

The field becomes i.j, the import goes, and the calls become d and i. I also want history to watch getAllStations() rather than only the favourites. The rows are stations, and a history entry for a station that is not a favourite should still refresh when that station changes. I could keep the favourites source and patch around it, but every station is the honest thing to watch here. The callback class becomes HistoryObserver, keeping the 0 and 1 kinds so the existing dispatch can stay as it is. Its body needs a check that kind 1 handles a full station list and not a favourites list.

E() must detach from exactly the source that was attached, meaning getAllStations() and not the favourites query, or the observer would probably outlive the view. A test should recreate the view and confirm there is no duplicate delivery, and confirm that editing a station that is not a favourite refreshes the history list.